The mediator in lib_common that binds a CustomTabLayout to a ViewPager2 is named TabLayoutMediator2. The name does not say which tab layout it serves and reads like a leftover copy. It should be called CustomTabLayoutMediator, and every screen that uses it should refer to it by that name.

ChargeSettingActivity wires its CustomTabLayout to the ViewPager2 by constructing a TabLayoutMediator2 with a lambda that calls configureTab on countryList, then calls attach(). The same pattern appears in ChatTabFragment, TrendFragment, HomeCountryFragment, PartyGameActivity and several other fragments and activities. The "2" suffix says nothing about its purpose: it exists to drive our own CustomTabLayout rather than the Material TabLayout. Naming it CustomTabLayoutMediator makes that pairing clear where it is used.

The rename touches only the identifier. The constructor arguments, the lambdas and attach() stay exactly the same, so I just swap the import and the type at each call site. Some sites keep the mediator in a local variable, so both the declared type and the constructor have to change there. The class in lib_common.widget still needs the rename too. After that I'll search for any leftover TabLayoutMediator2 references. A full build is the real check, and tabs should show the same titles as before.